The request classes don't agree on which API client they use. CreateAlarmRequest imports ApiClient from app.net, while its sibling alarm, device and geofence requests import an ApiClient from a package named net. Every request should go through one shared client, so the module builds cleanly and all calls share the same service setup.

Right now buildCall in CreateAlarmRequest calls getApiServices(builder.context).createAlarm(builder.params) on app.net.ApiClient. DeleteAlarm, UpdateAlarm, GetAlarmLogs and the other requests call the same-looking method on net.ApiClient. Two packages for what should be one client means some references probably don't resolve, or the requests end up with separately configured services. I'd rather point every request at a single class, app.net.EvtetroApiClient, than try to work out which ApiClient is the right one and patch imports one by one. A distinct name also makes any leftover reference to either old ApiClient easy to find.

In this file only the import and the receiver in buildCall change. The params map still goes to createAlarm as given, including keys build() never checked. The sibling requests need the same switch. Anything else still referring to either ApiClient needs a look. The minimum test is that the whole module compiles. I'd also check that createAlarm is reached through the shared client with the builder's context and the unchanged params map.